The per-ear, per-model audiogram parsing loop in TestVolumeFragment uses misleading local names. The earplug model is held in a misspelled variable, `modle`. The field that says which ear a record belongs to ("1" or "2") is held in a variable called `volume`. Anyone reading the branch that fills leftModel0–2 and rightModel0–2 can easily think it is switching on a loudness level rather than on the ear. The names should match the map keys they read, so the loop is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now the loop goes through `list`. For each HashMap it pulls "id", "earplug_model" and "ear" as strings. It stores "earplug_model" in `modle` and "ear" in `volume`. It then branches on `volume` being "1" or "2", and inside that on `modle` being "0", "1" or "2". Each branch fills one of the six seven-element arrays from the s125 through s8000 keys via normalizeValue. The logic is fine. The trouble is only that the names say something else. `volume` reads like a dB level, and this fragment deals with volume everywhere, so that name actively misleads. `modle` is just a typo.

I'll rename `modle` to `model` and `volume` to `ear`, so each local matches the key it comes from. I could have picked something like `earSide` or `channel`. But matching the map key keeps the link to the data obvious, and it fits the other clean-ups going on in sibling classes, such as `mac` to `personId`, `temp` to `amplitude` and `minDecibel` to `averageLoss`. I'm deliberately not restructuring the six near-identical blocks into a table or a helper here. That would mix a behavioural-risk refactor into what should be a pure rename.

Edge cases stay exactly as they are, because only the identifiers change. An "ear" value other than "1" or "2" still falls through with nothing filled. A null from map.get on "ear" or "earplug_model" still throws on `.equals`, just as it does today. I'm noting that, not fixing it in this pass. Since Java locals are scoped to the loop body, `ear` and `model` can't clash with fields unless the class declares same-named fields that the loop body relies on. I should check whether TestVolumeFragment has a field called `ear` or `model` that the loop refers to. If it does, the new local would shadow it, so I'll confirm that before settling on the names. The unused `name` local stays untouched.

Nothing outside this method should need to change, because these are method locals. Every use of both variables is inside the loop, so I have to replace all of them, including the nested model checks in both the left and right branches. A missed one would simply fail to compile rather than behave differently.

For testing, a quick check would feed the method a list with records for ear "1" and "2" across models "0", "1" and "2". It would then confirm that each of leftModel0–2 and rightModel0–2 gets the normalized s125–s8000 values from the matching record. That pins down that the rename kept the ear/model mapping intact. Running the existing build is enough to catch any stale reference.